The cloud download list adapter, and several other adapters and view-binding classes, look up their views through `R.ViewIds.*`. That is not where the project's generated view identifiers live. Because of this the code does not line up with the resource identifiers the build actually produces. The download list needs to bind its title, icon, status, select marker, progress bar and description text against the real view ids again. The same has to happen in the other adapters and bindings that use the same reference, so the screens compile and show their rows as before.

`CloudDownloadAdapter.convert` pulls every view out of the holder through `R.ViewIds.tv_title`, `iv_icon`, `iv_status`, `iv_select`, `seekBar` and `tv_describe`. Android's generated resource class puts view identifiers under `R.id`. `R.ViewIds` is an unclear name that probably does not resolve against the generated class, so every lookup in this adapter is tied to the wrong container.

The fix is to point each lookup at `R.id` with the same member name. The ids themselves do not change: `tv_title`, `iv_icon`, `iv_status`, `iv_select`, `seekBar` and `tv_describe` stay exactly as the layouts declare them. I am not adding a wrapper or an alias object that maps `ViewIds` onto `id`. That would keep the odd name alive and spread an indirection through code that should read like ordinary Android. I am also not moving the adapter to view binding here, because this is a reference fix, not a refactor.

The logic around the lookups stays as it is. The type-1 branch still reads the progress-driven `downloadString`/`fileSize` text and sets it in the callback under `try`/`catch`. On every bind it still writes `item.downloadSize` formatted. The multiple-choice visibility toggles are untouched. The type-2 branch still shows the size plus `TimeUtil.getLongToString(item.timeStamp, "yyyy/MM/dd HH:mm")`. One edge case is that the callback calls `holder.getView<TextView>(R.id.tv_describe)` asynchronously. The lookup must use the same id as the bind path, or the later update writes to a different view than the one the bind filled.

Other places need the same change. `ContactCompanyAdapter` uses `tv_content`, `tv_name`, `iv_avatar`, `iv_select` and `tv_post`. `DialogMergeEmailConfirmBinding` and `DialogMeetingSelectBinding` also use the old reference. In those binding classes both the `id` used in the missing-view error and the `findChildViewById` argument have to switch together. If they don't, the error would name a different id than the one that failed. I still need to search for any remaining `R.ViewIds` uses. A test should pin down that the project builds with no `ViewIds` references left. It should also bind a type-1 and a type-2 `CloudDownloadBean` and check that the title, icon and describe text land in the expected views.